The live list screen goes wrong once a search keyword is active and more pages load. Later pages show the whole accumulated list again, so items repeat. A pending-items answer that arrives late can wipe out result pages already collected. Responses from a request made before a reload or a new search can still land and overwrite the current list. The "共N个直播" footer counts only the last page. Submitting through the keyboard's send action without a key event can crash. The list should show each item once and only for the latest request, with a footer total that covers every loaded page.

With a keyword set, loadLives appends each page's results to liveItems and calls showHisLives(pageIndex, liveItems). For page 1 that is correct, because the adapter's data is replaced. For later pages, showHisLives calls setLoadMoreData with the list it is given. That list is the entire accumulated liveItems, so everything already shown is appended a second time. The initBase callback adds to the problem: with a keyword it clears liveItems and then adds the matching pending items. If that answer arrives after a results page, the page is lost from liveItems.

I don't want initBase to clear anything, because it cannot know what arrived before it. Instead it collects its matches into a local list and inserts them at index 0. In liveItems the pending matches then sit ahead of the result pages, whichever answer comes first. The clearing moves to the places that start a new load: the swipe refresh, the search submit, the branch that binds the audio service and calls initBase, and both onActivityResult reload paths. Each of these clears liveItems before it calls initBase and loadLives. In onRefresh and onActivityResult the clear runs even when liveType is not 1 and initBase is skipped, which is harmless. In loadLives, page 1 still hands on the whole accumulated list, and later pages pass only response.getData().getList().

Stale responses are a separate issue. Nothing ties a response to the request that produced it, so a slow page from before a refresh or a new search can still be shown. I'll keep a counter, loadSeq. Each loadLives call takes its own value, and onResponse returns early if a newer load has started since. A simpler guard on pageIndex would not catch this, because a reload and the old request can both be page 1. One consequence is that a load-more overtaken by a newer load is dropped too. That seems right, since its page belongs to the old list.

The footer text uses data.size(), and the existing comment even says a second page of 4 shows 4. I'll keep a running hisLiveCount in showHisLives. Page 1 sets it to the size of the data passed in, and later pages add to it. In the keyword case page 1 passes the accumulated liveItems, so the pending matches are included. Later pages pass only their own items, so nothing is counted twice. A null list counts as zero, which keeps the old "共0个直播" case. The footer still appears only when liveType is not 1.

The editor listener accepts IME_ACTION_SEND with a null event, then calls event.getAction() and crashes. I'll treat a null event like key-up, so the send action searches once and a hardware Enter still acts only on ACTION_UP. The comments near these paths describe the old clearing and counting, so they need updating too.

Tests should cover four things. With a keyword, load page 1 and then page 2, and check the adapter holds each item once. Deliver the pending-items answer after page 1 and check the page results are still in liveItems. Start a reload while an earlier request is outstanding, and check the earlier response does not touch the list. Check the footer shows the sum across pages. Also fire the send action with a null KeyEvent, and check it starts a search without a crash.